When a finger presses the music toggle on the settings screen and lifts somewhere else without moving first, the toggle stays stuck in its pressed state. Lifting outside the button without a move should leave the toggle's setting unchanged and return it to rest, the same as sliding off.

In ToggleButton's touch handling, the up branch fires the listener and returns true when the lift lands on the button. When it lands elsewhere, the code falls through to return false, and nothing clears `pressed` or `action`. The release is dropped only if the finger never moved off the button: a move that leaves the button has already been handled by onPressMove, which ends the press. A down followed directly by an up at another point skips that step, so the button stays pressed.

My fix is to call onPressMove(x, y) for an outside lift and return its result. That reuses the existing slide-off path instead of writing a second reset that could drift from it. It should probably also leave the music toggle's setting as it was. The test in MenuJobsTest presses near the toggle's edge, lifts at (20, 20), and checks that `pressed` is false, `action` is 0, and music still plays. It then goes on to the normal tap.